In the two alarm-type selection dialogs of the playback search screen, the OK handlers use the single-letter locals `j` and `k`. `j` counts the checked rows and `k` holds the total row count. The names give no hint of this, so anyone reading how the display state (none, some or all checked) is chosen has to trace the loop to work it out. The goal is for both handlers to read clearly on their own, with behaviour unchanged: the same bitmask and the same display states.

Both positive-button handlers follow the same pattern. They take the checked-item array from the builder and loop over it. For each checked row they increment `j` and add `1 << i` into `alarmValue`, and they store the result in `mAlarm1Type` or `mAlarm2Type`. They then set `mShowAlarm1Type` or `mShowAlarm2Type` to 0 when `j == 0`, to 1 when `j < k && k > 0`, and to 2 otherwise. Here `k` is the array length. The existing comments already explain the bitmask and the three display states, but the condition itself is still written in opaque letters. That is the only problem, and it is a readability one.

I am renaming `j` to `checkedCount` and `k` to `rowCount` in both handlers. Each variable is local to its anonymous listener, so nothing outside the two `onClick` bodies is affected. I am not extracting a shared helper, even though the two handlers are near duplicates. Doing that would mean changing how the member fields get assigned, and that goes beyond a rename. I am also leaving the condition's logic alone. The `rowCount > 0` test is redundant once `checkedCount` is nonzero, because a nonzero count implies the array is not empty. Still, dropping it is a separate decision, and keeping it avoids any chance of changing behaviour. The loop keeps using `mAlarm1boos.length` and `mAlarm2boos.length` directly, as it does now.

No edge case changes. With nothing checked the state is 0, with all rows checked it is 2, and with some checked it is 1. The bitmask is computed exactly as before. A test could check the all-checked case, the none-checked case and a mixed case, such as rows 0 and 2, which gives a mask of 5 and state 1. It should assert the same results before and after the rename.